TripDetailActivity is hard to read and maintain because it refers to its support-library, ButterKnife and Parceler dependencies through short, unclear names such as `m`, `A.a`, `e()`, `ButterKnife.a` and a fragment manager typed as `q`. That probably also stops it from building against the published library APIs. I want the screen to use the normal, recognisable names for its base activity, the fragment manager, view binding and parcel wrapping. Its behaviour must stay the same: the trip detail screen, the no-network dialog, and saving and restoring the student list across configuration changes.

Right now TripDetailActivity extends a class imported as `android.support.v7.app.m`. It binds views with `ButterKnife.a(this)`. It gets a fragment manager typed `android.support.v4.app.q` by calling `e()` and shows NoNetworkFragment with `a(ft, tag)`. It wraps and unwraps the `students` list in `onSaveInstanceState` and `onCreate` through `e.a.A.a`. Each call site makes clear what the real API is. The base is an AppCompatActivity and the fragment accessor is `getSupportFragmentManager()`. The dialog call is `DialogFragment.show(FragmentManager, String)`, because NoNetworkFragment is being moved onto `DialogFragment` at the same time. ButterKnife binds with `bind`, and Parceler uses `Parcels.wrap` and `Parcels.unwrap`. `A.a` is overloaded, so I have to tell the two uses apart. The one that takes the result of `getParcelable` is `unwrap`, and the one whose result goes into `putParcelable` is `wrap`.

I'm doing this as a straight one-to-one renaming rather than reshaping the code. LoginActivity, NoNetworkFragment and the new HomeActivity are being moved to the same names in this pass, so this screen has to match them or it won't compile. I'll leave the `routeResultKey` save and restore logic alone, including the `students != null && students.size() > 0` guard. LoginActivity goes through NoNetworkFragment's own `showDialog`, which catches `IllegalStateException`. This screen calls `show` directly, and I'm keeping that call rather than changing how the dialog is shown here. Other screens that still use the short names probably need the same treatment, and that needs a look across the project.

Tests should pin down a few things. The `students` list has to survive a configuration change, with the same size logged before saving and after restoring. The no-network dialog should appear when it is requested. The views, including `mBackImageView` and the close-trip button, should be bound after `setupViews`.